The category model's interface describes category selection (an index lookup, a selected check by id, saving an id with a name), but the model really parses a job-type reply, caches it under a key and maps positions to class ids. Its method names and documentation should describe that behaviour, so implementers and callers agree on what each call does.

Today CategoryModel declares getCategoryList, getChildList(int), getCategoryTitle, getCategoryIndex(int), isSelected(String) and saveCategory(String id, String name), and its doc speaks of selection by id and of storing an id and name together. That wording probably does not fit the implementing class, which works with a job-type reply and a cache key. I want to rename the methods to getDataList, getChildsAt, getCacheValue, getKsbClassIdAt, loadCache(key) and parseTypeJob(json, key), and to rewrite the doc to match. The return and parameter types stay the same, so this is a pure contract rename, the same kind being made in the examination, login and register contracts.

The implementing model and every presenter or view that calls these methods need a look and must move to the new names. The risky spot is saveCategory(id, name) becoming parseTypeJob(json, key): both take two strings, so a caller that keeps its old argument order still compiles but passes the wrong values. A test should pin the round trip: parseTypeJob with a reply and a key, then loadCache with that key returns true, getCacheValue returns the cached reply, and getKsbClassIdAt gives the expected class id for a position.